The Java interface for preparing outgoing messages no longer matches what the native send-prepare calls expect. One-to-one messages need a message kind, with optional text, reply, forward source and timestamp, reaction target, emoji, toggle, read flag and note. Group sends take a peer, text, group id and members. Callers should be able to prepare these messages correctly.

Today sendPrepare in PlusStreamsInterface takes peer, text, media, mediaSha, replyTo, expiry, mentions, ephemeralKey, ephemeral, silent and note. The implementation lowers peer and text as required strings, expiry and silent through the long and boolean converters, and the rest through optional converters before calling uniffi_croft_plus_ffi_fn_method_plusstreams_send_prepare. The native side now probably expects a required kind, with text optional, followed by replyTo, forwardFrom, forwardTs, target, emoji, on, read and note. With the old order, positional arguments would land in the wrong slots. sendPrepareGroup also has to become peer, text, groupId, members in place of group, epochId, text, members.

I am matching the native parameter order one-to-one rather than adding overloads or a builder. These bindings mirror the FFI directly, and a second shape would only drift again. Text becomes nullable, on stays a boxed Boolean so it can be null, and read and forwardTs stay primitive. In the implementation I can also drop the raw FfiConverterRustBuffer casts and call the typed converters directly. Every caller of both methods needs updating, and the sendPrepareGroup body needs checking against the new names. A test should check that each argument reaches the right native position, that null text and null optional fields go through, and that kind is still required.